When a patient uploads a prescription photo and the server can't be reached, the app should tell them with the usual "Something went wrong" message, stop the progress indicator, and keep them on the prescription screen instead of moving on. Today the test suite only covers an upload the server refuses, not one that never gets an answer. We want this failure path pinned down so a dropped connection never leaves the spinner running or pretends the upload went through.

The prescription test class already covers an upload the server refuses. It drives UploadFile with an "expired" value and waits until the listener reports "Something went wrong". What it does not cover is the journey a user actually takes when the network is gone. They open the prescription screen, tap the edit button, choose gallery in the dialog and pick a photo. The progress dialog should then close, a toast should say what happened, and the screen should stay where it is. That is journey J18, and I want it pinned the same way as the sibling failure tests for booking, rescheduling and the doctor profile.

I sign in through TestApp, build PrescriptionActivity with "id" and "uid" extras of "1", and only then stop the server, so that setup itself succeeds. Next I click edit_btn, click dialog_gallery_tv in the latest ShadowDialog, and feed a green image through Photos.pickFromGallery. I wait until Utils.progress is no longer showing rather than sleeping. Then I assert that Booking.toast() is "Something went wrong" and that peekNextStartedActivity is null, meaning no navigation happened. This needs assertNull plus imports for Booking and Utils.

I drive the UI rather than the view model because the bug a user would hit is the spinner that never closes, and that lives in the activity's handling of the failure callback. If the upload path doesn't dismiss Utils.progress on failure, or doesn't toast, the test will show it. I'll check the activity's failure branch once the test runs. One edge case is that Utils.progress must exist before the wait, which it probably does once the upload starts.